The player mask content and the other composable lambda classes across the player, browse and segmented-button screens still refer to the Compose runtime types (Composer, ComposerImpl, MutableState, State, Applier) through short, unclear package names such as a1, runtime and composeruntime. The same types are spelled differently from file to file, which makes the code hard to read and cross-reference. These references should point consistently at the real androidx.compose.runtime types, so every screen agrees on one name per type and the composable plumbing lines up with the library it actually uses.

Right now PlayerMaskContent keeps its overlay, slider and volume state in fields typed as a1.MutableState and a1.State, and its constructor takes three a1.MutableState parameters. Inside invoke it casts the second argument to a1.Composer. It skips the body only when (i & 17) == 16 and the composer, cast to a1.ComposerImpl, returns true from A(); in that case it calls Q(). Otherwise it casts the composer to a1.ComposerImpl again and checks that the applier q2.a is an a1.Applier before it emits the node. Other files name the same concepts through runtime.* or composeruntime.*, so one type goes by several names across the codebase.

What is needed is a rename, and the logic stays as it is. For the public Compose runtime types (Composer, ComposerImpl, MutableState, State, Applier) I will use the fully qualified androidx.compose.runtime names. The skip condition, the Q() call, the applier check with its nd.a_2.e0() throw path, and the field assignments all stay exactly the same. I am deliberately not touching the other a1 references that have no clear public counterpart. a1.a2_2, the composition context returned by q2.m(), keeps its current name, and so do the helper types in the import lists elsewhere, such as a1.a4_2, a1.c4_2, runtime.ComposerEmpty, Composer2, IntState and CompositionContext. Guessing at their real identities would risk a wrong mapping. Limiting the change to types whose identity is unambiguous keeps it safe.

I could instead add imports to this file and use short names. But PlayerMaskContent already writes most types fully qualified, including kotlin.jvm.functions.Function1, so spelling out androidx.compose.runtime inline fits the local style. Files that already rely on imports, like the app.player2 and app.browse2 ones, just get their import lines changed. ComposableLambda moves to androidx.compose.runtime.internal in the files that import it.

The constructor signature changes type, so every caller that builds a PlayerMaskContent has to pass androidx.compose.runtime.MutableState values. The same applies to ChannelPlayerContent, whose outOfServiceState and outOfServiceHolder fields change. That only compiles if all producers and consumers of these objects move together, which means the other files in the set and any I haven't opened yet. A single leftover a1.MutableState anywhere would be a type mismatch, so I need to search the whole project for each old spelling. One edge case is the instanceof check on the applier. If q2.a is created against the old Applier type while the check names the new one, the check would fail silently at runtime and hit the throw path instead of a compile error. That mismatch needs a careful look.

For tests, the behaviour to pin down is unchanged. With i having bits 0 and 4 such that (i & 17) == 16 and A() true, Q() must be called and nothing emitted. Any other i must emit the Box-like node. A composition test that renders the player mask with a real androidx composer should confirm the applier check passes and no exception is thrown. Reading overlayState, sliderState and volumeState should reflect updates made through the androidx state objects.